Cumulative amount-threshold campaigns give too much discount. When an order's participating amount only partly covers another threshold, that partial step still earns a full discount. For example, 250 against a line of 100 counts three times. Only whole multiples of the line should count, so 299.99 with 20 off per 100 ends at 259.99.

For the amount-based condition type, cumulate divides participatePrice by line using RoundingMode.HALF_UP. It then takes intValue(). The quotient keeps participatePrice's scale, so half-up rounding happens before the integer conversion. Any remainder that rounds up to a whole line at that scale becomes an extra step: 250 over 100 gives 3, and 299.99 over 100 gives 3 instead of 2. That overpays the discount. Switching to RoundingMode.DOWN truncates to whole lines. I considered dropping the rounding mode or doing an integer division on a different scale, but divide with an explicit mode already fits this code. DOWN is exact for positive amounts. A zero line still throws ArithmeticException, so I keep that note in the comment and update the example to give 2.

I'll add a test that pins this down. It turns on cumulative mode for the existing campaign and matches one pack priced 299.99. The final amount should be 259.99, meaning two steps of 20 and not three. Other condition types, such as PRODUCT_COUNT, probably don't need changes, but their cumulate should still get a look for the same rounding issue.